The browser activity's setContent closure is a class that implements the composable function type by overriding a @Composable invoke. The Compose compiler does not reliably support that form. I want it to be an ordinary composable lambda that renders the same Surface content, and callers should not have to change.

Today ManagedBrowserActivityOnCreateClosure1x1 is an internal class. It holds the activity and the BrowserPolicy as private vals and implements @Composable () -> Unit by overriding invoke. Inside invoke it draws a Surface using MaterialTheme.colorScheme.background. Compose does not cleanly support subtyping a composable function type with a class, so this pattern is fragile. The same problem appears in the sibling closures of this activity and in the enrollment, failure-details and kiosk screens. I will convert those as well so they all follow one pattern.

I will turn the class into an internal function with the same name and parameters. It returns a @Composable lambda whose body is the old invoke body. Keeping the name means constructor-style call sites still compile unchanged. The lambda captures activity and policy, so the class fields are no longer needed. A test should confirm that the surface still renders with the background colour, and that the build compiles.